Several variables and parameters in the replay and fetch code have names that do not match their types. A ParentResolver is called `mode`, a RevisionRefNamer is called `deltaFactory`, a FetchedCommitListener is called `fetchKind`, and an SvnId is called `resolver`. These names mislead readers about what each value is. They should be renamed to describe what they hold, with no change in behaviour.

In LogReplayer, the loop over changing revisions reads `context.getParentResolver()` into a local named `mode`. It then wraps that value in a lambda that always passes the previous commit to it. The overrides `setDeltaFactory` and `setFetchKind` take parameters named `deltaFactory` and `fetchKind`, but their types are RevisionRefNamer and FetchedCommitListener, and they only forward to `sink`. The same names appear elsewhere. DirectReplayContext has a field `mode`, the RevisionEditor interface declares `deltaFactory`, and FetchEditor has a field `deltaFactory` and locals `resolver` that are really SvnIds. The names probably outlived earlier roles of these values.

I will rename the local, the parameters and the fields to `parentResolver`, `refNamer`, `fetchListener` and `svnId`. FetchEditor already uses `fetchListener` for its field, so that name matches. The public method names `setDeltaFactory` and `setFetchKind` stay as they are, because renaming them would touch every caller and implementor, and that is a larger change. Only local, parameter and private field names change, so behaviour is identical. The one risk is shadowing: `parentResolver` inside the lambda must still capture the effectively final local, and it does. Existing tests should pass unchanged, and no new test is needed.